The view binding classes in the core base module, starting with TopbarMainBinding, look up their child views through the app-local helper ComponentFactory.findViewByIdRecursive. They should use the standard androidx.viewbinding lookup instead. That helper ties generated-style binding code to a project utility package, which makes the bindings harder to maintain. The behaviour must not change: the same IDs are checked in the same order, the missing-view error still names the first absent ID, and the casts stay as they are.

Today TopbarMainBinding.bind resolves drawer_open_icon, toolbar, toolbarTitle and toolbarTitleIv in that order by calling ComponentFactory.findViewByIdRecursive(id, rootView). It casts each result to the declared type. On a null result it breaks out of the missingId block, and id still holds the ID that failed. The only things tying this file to app.util2 are the ComponentFactory import and these four calls. ViewBindings.findChildViewById(rootView, id) is the lookup the viewbinding library itself provides for this pattern, so I swap every call over and import ViewBindings in place of ComponentFactory. Keeping ComponentFactory around and merely wrapping it would leave the dependency in place, which is what I want to remove. One thing to watch is the argument order, which reverses: root first, then id. The explicit casts stay, so a view of the wrong class under one of these IDs still throws ClassCastException, just as the comment says.

I'm not sure findChildViewById searches the tree in exactly the same way as the recursive helper. I still need to check that both reach nested views such as a title that sits inside the Toolbar, because a missed nested view would now turn into a missing-ID error. The same replacement is needed in the sibling bindings: TopbarMainWhiteTitleBinding, ItemErrorServiceLevelBinding, ComponentAutoCompleteEditTextBinding, and ComponentFieldNumericBinding. That last one also implements the unclear n3.a_2 interface, and I switch it to ViewBinding. A test should inflate each layout and bind it successfully. It should also bind a layout with one view missing and assert that the exception names the first missing ID.